The protobuf builder classes for measurement events, and several other message types, depend on j$.util.DesugarCollections for their unmodifiable list accessors. That is a desugaring runtime class the build may not provide. These builders should compile and behave against the standard Java library alone.

Today the Builder's getParamsList on GmpMeasurement$Event wraps the instance's params list with DesugarCollections.unmodifiableList. The j$ package is a desugaring shim, and code that imports it directly needs that library on the classpath. The call does what java.util.Collections.unmodifiableList does: it returns a read-only view of the underlying list. Replacing the import and the call with java.util.Collections removes the dependency without changing behaviour. Callers still get a view that rejects mutation and reflects the instance's current list. I prefer this to adding the desugaring library to the build, because nothing here needs more than the plain JDK method.

The same pattern shows up in other generated message classes, including MeasurementBatch, MeasurementBundle and the car.taas ones, and they get the same swap. Afterwards I should search the project for any remaining j$ imports. A useful test calls getParamsList on a builder, checks that the returned list's contents match the instance's, and checks that attempting to add to it throws UnsupportedOperationException.